The resource source classes keep their PddRepository in a field and constructor parameter called `database`, so the code reads `database.db.quizDao()`. That misnames a repository as a database and invites confusion with its `db` member. The reference should be named for what it is, the same way in every source.

Today FilteredWordListSource stores a PddRepository in a public final field named `database`, takes it as a constructor parameter of the same name, and in loadSource calls `database.db.quizDao().loadHardQuestions(profileId, weights)`. The object is the repository. The actual database is its `db` member, so `database.db` reads as a database inside a database. The same pattern appears in PagedWordListSource, RangeListSource, PairRangeListSource, PairListSource, PairCountListSource, FilteredListSource, FourFilterListSource, StatsSource, TopicListSource and FlagSource.

I'm renaming the field and parameter to `repository` in all of them at once so the naming stays consistent. Behavior does not change: the same DAO query runs with the same arguments. The field is public, though, so any caller that reads `source.database` breaks. I still need to search the project for such accesses and update them. Compilation is the main check. An existing test that exercises loadSource should keep passing unchanged.